The airport repository contract exposes its reactive results through opaque types: Qu.b_2, Qu.s_2 and Qu.h_2. Callers can't tell what each method emits or which operators apply. The contract should use the standard RxJava 3 types so that implementers and consumers can work with it directly.

AirportRepository currently declares clearAll and refresh as returning Qu.b_2. findByIataCode returns Qu.s_2<Airport>, and findByIataCodes and getAll return Qu.h_2<List<Airport>>. The doc comment already says the single-code lookup yields one Airport and the list lookups yield whole lists. That matches how the DAO and syncer code are being moved. b_2 maps to Completable, s_2 to Single, and h_2 to Flowable. The airline code likewise goes from o_2 with a()/b() to Pair with first/second. So I'll swap the interface's return types to Completable, Single and Flowable and import them from io.reactivex.rxjava3.core. I won't wrap or alias the old types, because that would keep the unclear names around.

Every implementer and caller has to follow. AirportExclusionFilter chains getAll() and must switch its S operator to map. Any repository implementation probably needs its chains rewritten too, likely in the same style as the data source's andThen and fromAction. Tests should confirm that observeFilteredAirports still emits filtered lists, that findByIataCode emits a single Airport, and that clearAll and refresh complete.